The login and register screens do not agree on names for the click-reporting call and the phone-flow callbacks. This file still calls ClickEventReporter.sendClickEvent and uses PhoneRegisterCallback. The phone register screen should use the same naming as the other login screens, so the account code reads one way throughout.

This activity does two things by older names. registerWithTicket builds PhoneTokenRegisterParams from the phone number and registerInfo.b, then passes a PhoneRegisterCallback to register. The phone_register click handler reports through ClickEventReporter.sendClickEvent with the ref page, "login_phone_register" and "register_by_phone". Sibling screens are moving to ClickEventReporter.reportClick and to handler or callback classes under new names, so this file needs the same update or it will stop compiling. I am only renaming: the arguments, event strings and order of calls stay as they are.

I use reportClick here because the other screens already use it, so no wrapper or alias is needed. The PhoneRegisterHandler type still needs a look. It should take the activity and react to register results the way PhoneRegisterCallback did, and any other place that refers to the old name must follow. A test should check that a phone_register click still sends the same three values, and that a ticket register still reaches the activity's result handling.